CacheKey2 and many other classes fill in default empty maps by reaching into kotlin.collections.EmptyMap.INSTANCE, which is an internal detail of the Kotlin standard library. Code should get the empty map through the public emptyMap() accessor instead, so it does not depend on that internal class.

Today the CacheKey2 synthetic constructor checks bit 2 of i. When that bit is set, it throws away the passed extras and substitutes EmptyMap.INSTANCE. The single-argument constructor passes flag 2, so it always ends up on that path. The same direct reference shows up wherever a default map is needed: interface defaults, Compose default-parameter handling, telemetry, config holders and so on. EmptyMap is an internal singleton of the Kotlin stdlib, and that is the whole problem. I would rather go through MapsKt.emptyMap(), which is the public entry point, returns the shared empty Map and has the same semantics.

In this file the change is the import plus the ternary and the single-argument constructor's comment. The bitmask logic stays exactly as it is. A typed local such as ServiceFactory10's needs its declared type widened to Map, because emptyMap() returns a Map. The import has to change in every sibling file. A test should pin down two things: new CacheKey2(key).extras is empty, and when bit 2 is clear a supplied map is kept.